FriendRankViewModel still refers to the ranking LiveData through an unreadable type name (d0_2), posts results with a one-letter method, imports Resource from a package others no longer use, and returns an unclear ce.f_2 from getContext. Like the other view models, it should use the standard lifecycle and coroutine types and the shared Resource. That keeps it readable and compiling with the rest.

Right now rankLiveData is declared as d0_2<Resource<ArrayList<RankItem>>> and filled through rankLiveData.i(...), both for the success list and for the error built from result.getCode() and result.getErrorMessage() with null data. Resource comes from state.Resource, and the anonymous callback's getContext returns ce.f_2. None of these names says what it is. Other view models such as SearchWordsViewModel, EldaZaViewModel and OtherHomepageViewModel are moving from d0_2 to androidx.lifecycle.MediatorLiveData, and DaddyHelper is moving onto resource.Resource, so this class should follow. Otherwise it ends up typed against names the rest of the code is dropping.

I'll declare the field as MediatorLiveData and replace i with postValue. The callback probably runs off the main thread, so postValue fits better than setValue. getContext should return kotlin.coroutines.CoroutineContext so the callback matches a real Continuation-style signature. It keeps returning null, which I'm leaving alone. The behaviour must stay the same: a page of items posts Resource.success, and a failure posts Resource.error with the code and message. Observers of rankLiveData in fragments probably still need a check for the new type. A test should confirm that both paths post the expected Resource values.